The compass screen's view binding is hard to read and easy to misuse. Its fields carry names that have nothing to do with the views they hold: the back button is "activity", the dial is "folderName", the camera preview is "bottomSheetDialog", latitude and longitude are "labelText" and "captionText". Views are looked up by bare numeric IDs, and the system UI flags are a bare 1280. Anyone changing the compass or its tests has to decode all of this first. I'd like the names and constants to say what they are, with the screen behaving exactly as it does now.

Right now onCreate in CompassActivity inflates activity_compass and looks each child up with ViewBindings.findChildViewById using raw integers such as 2131361901. Before each lookup it sets missingId to the same raw value, so a missing view ends the lookup with a NullPointerException that names the resource. Nine of the views are stored in an ActivityCompassBinding whose fields are called activity, lifecycleOwner, projectViewModel, folderName, labelText, captionText, folderBinding, createFolderBinding and bottomSheetDialog. The rest of the class refers to those names: onPause, onResume, the heading text update, the upright/flat animation and the roll indicator toggling.

The problem is only naming. The code works, but the names actively mislead. "lifecycleOwner" is a BottomCompassView and "projectViewModel" is the heading TextView. The class comment on the binding has to translate every field. The numeric IDs and the 1280 passed to setSystemUiVisibility can't be checked by reading. I plan to rename the binding fields after the views: backButton, bottomCompassView, headingText, compassView, latitudeText, longitudeText, positiveRollIndicator, negativeRollIndicator and previewView. I'll replace each integer with its R.id constant (back, bottom_compass, bottom_layout, guideline, heading, iv_compass, latitude, latitude_label, longitude, longitude_label, roll_right, roll_left, previewView). I'll write 1280 as View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is the same value (0x100 | 0x400).

One alternative is to keep the fields and add descriptive aliases, or only improve the comment. That keeps two vocabularies alive and the misleading ones stay the primary API, so I'd rather do a straight rename. Another option is to swap in a generated binding. That would change how lookup failures surface, and it is more than this cleanup needs.

A few things must stay exactly as they are. The four views that are looked up but not kept (bottom_layout, guideline, latitude_label, longitude_label) still have to be fetched. Each can end the lookup, and dropping them would quietly stop failing fast on a broken layout. The order of missingId updates must keep matching the lookups so the error message still names the right resource. The local names labelText and captionText inside the lookup block can stay; they simply feed latitudeText and longitudeText. Alpha values, visibilities, camera distance, rotationX targets and durations are untouched.

The rename ripples outward, so every user of the binding has to follow. The binding class drops its translation comment. DeferredTask's show/hide branches use previewView and bottomCompassView. In DispatchFunction1, the location callback can drop its TextView casts, and the now-unused import goes with them. DispatchRunnable can take previewView.surfaceProvider without casting to PreviewView and lose that import. ToolsTest needs its field references updated. Anything else that reaches into CompassActivity.binding probably needs a look too.

The existing tests should pin down that behaviour is unchanged under the new names. Headings of "90° E" and "315° NW" appear in headingText, and previewView starts at alpha 0. Raising the phone upright facing east gives previewView alpha 1, compassView alpha 0, bottomCompassView visible, the positive roll indicator visible and the negative one gone. A Preview is bound, and clicking backButton finishes the activity. The location callback writes "48°51'30\"" and "2°17'40\"" into latitudeText and longitudeText.